When a contract is approved from a message list, going back to the message index leaves its counts stale. The index only reloads on resume when a contract screen has left its close-message flag. An approval swaps that flag for a different marker, so the index never refreshes. Counts should update after an approval, and still only once per marker.

Right now onResume in MessageIndexAct checks whether Hawk holds anything under ContractMessageAct.CLOSE_MessageAct. If it does, it deletes that entry and calls processLogic, so the counts reload once per flag and not on every resume. When a contract is approved from a message list, the approval path probably goes through ConHttpCallBack. That path appears to drop the list's CLOSE_MessageAct value and leave a boolean under ConHttpCallBack.NEED_MESSAGE instead, so the index misses it. I'll check that callback to confirm. My fix is to also treat a true NEED_MESSAGE (default false) as a trigger. I'll delete both keys whenever either one fires, so a leftover marker can't cause a second reload. Making the approval path write CLOSE_MessageAct instead might affect other screens that read it, so I'll leave that path alone.

The test should walk through an annex approval that starts with CLOSE_MessageAct set. It confirms the dialog and waits for the annex to finish. Then it resumes the index and asserts exactly one new count request and that NEED_MESSAGE is gone.